The tests have no simple way to get into a live round or to bring one to its end, so round behaviour is not covered. That behaviour includes cannon moves, nets catching fish, wins unlocking the next map, losses offering a retry, and pause. Each round test should be able to start the first map and finish its clock in a few lines.

Today the test helper class can only call start(), which boots the game from fisher.jad. Anything further means pressing keys one by one in every test. To play the first map I have to answer no to going online, pass the shop and wait through loading. That is SOFT_RIGHT, FIRE, FIRE, SOFT_RIGHT, and then waiting until screen.state is 14. I'll wrap that sequence in one helper so the round tests stay readable. Tests that need a different map, such as the last-map case, can still do their own key sequence.

Ending a round in real time would be slow and flaky. So the other helper reads the GameSession out of the screen's "bait" field and calls update() directly in a loop. It stops once the state leaves 14 or a page opens, meaning getPage() is no longer -1. That covers both the result screen and the "play again?" question. I hold the screen's lock while looping so the game thread doesn't tick at the same time. The tests should then pin down the result state, the unlocked maps, the gold and the retry behaviour.